During a band firmware update, the update carries on even when erasing the band's flash fails (for example when the band stops answering) or when sending a firmware chunk fails. The screen should instead report the update error and stop.

Right now the OTA routine calls page_erase and discards its return value, so an erase that gets no answer still leads into the write loop. In that loop, a failed send_data only prints "fr8010....woperation.send_data error" and reads the next 235 bytes. With firmware version "10" no checksum request follows, so a lost chunk passes silently. I want each failure to post OTA_FAIL_MSG_WHAT to the handler and return at once, so the existing failure path shows the error and finishes the screen.

Checking the return value in place is simpler than adding new state. It reuses the message the handler already handles. I should still check that page_erase returns nonzero on timeout and that a return here leaves nothing half-open, such as inputStream. The tests should cover two cases. In the first, the band goes silent from request 3 during erase, and the opcodes must stop at 1, 3, 3. In the second, the stack refuses the fifth write, and the opcodes must stop at 1, 3, 3, 5. Both must end in ota_update_error with the screen finishing.